The portfolio's holdings and history tabs need a search field where the user can type part of a symbol and see only the matching rows. Once that field exists, the modify-deal job test breaks. It counts every settable text field on the screen while waiting for the stop-loss sheet's trailing-stop and take-profit inputs, so the test has to be updated for the new field.

The modify-deal test opens the sheet and clicks the trailing stop loss and take profit toggles. It then waits until exactly two nodes match hasSetTextAction() and writes "15" and "1.1" into them by index. That only works while the sheet's fields are the only editable text on screen. The portfolio screen is getting a SearchTextField shown on the holdings tab (index 0) and the history tab (index 2), labelled with trade_search_instruments. With the holdings tab behind the sheet, the count becomes three and never settles at two. The indices would also shift, so "15" could end up in the search box.

The fix I want keeps the test about the sheet. I'll define one matcher: a node with a set-text action and without the search field's text. I'll use it both for the wait and for the indexed writes, so the two can't drift apart. I'm matching by the search field's placeholder string, not a hard-coded index or a new count of three. The reason is that the test then stays correct if the search field later moves, gets hidden, or is rendered in another order. This depends on the placeholder being exposed as the field's text while it is empty, which is probably how SearchTextField renders its hint. That needs a quick check. I'll add the hasText import and update the comment to say why the search field is left out.